Several activities and helpers gate window-bar behaviour and the spacer view on Android API levels written as bare numbers like 19, 23, 25 and 26. A reader has to remember which release each number means. The checks should name the platform releases they refer to, so the intent is obvious and easy to review. Every device should behave exactly as it does today.

In RoundCornerSettingActivity's onCreate, the window setup adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19 and below 23. From 23 on, it clears those flags and sets up transparent bars. After setContentView, the view a73 becomes visible when SDK_INT is at least 19. The comments already describe these as API 19–22 and API 23 ranges, but the literals don't say which releases they mean. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with those same values, so each comparison keeps its operator and bound, and the boundaries stay exactly where they are.

The same pattern repeats elsewhere, so I'm making the matching substitution in the other activities, in ComplexTextUtils, and in EdgeOverlayManager. There, 26 and 25 become O and N_MR1. Some spots already mix a constant with a literal, such as KITKAT next to 23 in ColorNotificationActivity, and those get finished too. I'm not restructuring any branches. Because the values are identical, there is nothing to test beyond a build. A quick check that each constant matches the number it replaces is enough. The rest of the project still needs a scan for any numeric SDK_INT checks left over.